In the departures view, after the list button refreshes the shared table with a new query, typing in the search field stops filtering what is on screen. The search works against the table's earlier sorting state instead, so the new list is not filtered. Searching should always filter the rows the table currently shows.

The list button's handler replaces the content of the shared table through Lib.refreshTable, builds a new MyTableModel and creates a fresh TableRowSorter for it, which it probably installs on the table. The search field's sortuj() keeps using a sorter it got before that, still tied to the old model. So after the list button, every keystroke reapplies the prefix filter on column 1 to that stale sorter, and the visible table is left unfiltered. The existing comment next to refreshTable already admits this.

Instead of keeping the old reference in sync whenever a handler swaps sorters, sortuj() can read the sorter from Karty.table.getRowSorter() each time it runs. Karty.table itself is reassigned by refreshTable, so it has to be read at call time too. The cast is unchecked and needs the table to have a TableRowSorter, which the list button gives it. The other views' search handlers suffer the same stale sorter after a save or delete and get the same fix. A test should press the list button, type a prefix, and check that only matching rows of the new list remain visible.